Case 6 of DispatchTask, which hands the stream token to the store, casts its payload to an unclear protobuf type, m_2, rather than the real ByteString. Tokens built the normal way cannot be passed in. The dispatch should accept and forward a ByteString token.

Right now the code for code 6 casts target to p_2 and payload to m_2, then calls c.b with it. The import is com.google.protobuf.m_2. Its name says nothing about what it is. A caller who builds a real protobuf ByteString would probably hit a ClassCastException here. So I will switch the import and the cast to com.google.protobuf.ByteString. Every other branch stays the same. I am not adding a conversion layer or an overload, because the cast is the only place the type is fixed. I still need to check that the method c.b on the store's component accepts ByteString, since other files change alongside this one.

The test for code 6 also has to change. It should build its token with ByteString.copyFrom(byteArrayOf(1)) and no longer construct m_2. It should then assert that store.c.lastStreamToken is the same instance, by identity. That checks the token is passed through unchanged, with no copy or wrapper.